When the lineup list is scrolled to the end, several rows binding near the end before the loading state arrives can each request the next page. A page then gets skipped or lost, so scrolling on stops adding the right items. Each page should load exactly once, in order.

In LineupViewModel, pagination only checks that itemsFromEnd is within paginationThreshold and that lineupContentResource's status is SUCCESS. The status only changes when the collector handles the LOADING emission, and that collector first awaits remoteAppConfigFetch. So the status probably stays SUCCESS for a while after a page is requested. Every bind near the end in that window fires another request, and a later one probably replaces the first, so a page goes missing. I'll set a pageInFlight flag when requesting and clear it in the collector on any non-LOADING status. Clearing on errors too means retry() and later scrolls are not locked out. I'm keeping the SUCCESS check instead of relying on the flag alone.

The existing BrowseTest only goes from one page to two, which hides the problem. After reaching 4 titles, I'll scroll to the last position again and wait for 7 titles, then assert they are all distinct. That checks the third page arrives once, with nothing lost or repeated.